The checkout route's function-reference wrappers use placeholder parameter names such as p0 and p1, so their signatures and doc comments don't say what value is passed. Each parameter should carry a name that matches its meaning, so that reading and maintaining these wrappers is easier.

This wrapper for PurchaseTravelPassCheckoutViewModel.toggleShouldSaveContactInfo takes a Boolean named p0. It casts the receiver and forwards the flag unchanged. Its doc comment refers to "p0" to explain that the flag is set rather than flipped. That means the reader has to learn what p0 stands for. I'll rename the parameter to shouldSaveContactInfo and change the comment to name it. The same renaming goes into the sibling wrappers for setTermsAccepted, setUseSwishPhoneNumber, updateShouldEarnPrioPoints (passengerId, shouldEarnPrioPoints), removeVoucher, addVoucher, the phone-number setters, setTravelAccountReference and setSelectedPaymentMethod.

Only names change. Types, order, the cast and the forwarded call stay as they are, so arity and JVM descriptors are not affected. Kotlin callers could depend on names only through named arguments, and these classes are invoked as function types, so that probably doesn't apply here. I should still check before relying on it. Other wrappers in the set are updated together. A test isn't really needed beyond confirming that the flag still reaches the view model unchanged.